When the app's worker thread changes, only one of the two JS engine getters in TangramHost rebuilds its engine. The other engine keeps running against the old thread's context. Both the card engine and the screen engine should be rebuilt independently whenever the worker thread changes.

Right now getScreenEngine and getCardEngine both compare the current workerThread hash against the single field cachedHash, and whichever runs first after a thread change overwrites it. The comment on the field already admits the problem: once one getter rebuilds, the other sees a matching hash and keeps its stale instance. For getScreenEngine that means screenEngineProvider, with its TangramJsBridge and InterstitialBridge modules, stays bound to the old thread. Apart from when screenEngineProvider is null, the only way it gets rebuilt is if it happens to be the first getter called after the switch.

I want each engine to remember the hash it was built for. So I'm adding cachedScreenHash, initialised from cachedHash, and pointing getScreenEngine's check and update at it. getCardEngine keeps using cachedHash, which avoids touching its logic. I'll rewrite the field comment to describe the new split.

A test should switch the worker thread, call one getter and then the other, and assert that both return new instances. Repeated calls on the same thread should still return the cached ones. Anything else that reads cachedHash, assuming it covers both engines, still needs a look.